The collapsing header behavior for the activity detail screen no longer builds. The layout it binds to has renamed its views: the avatar, the toolbar title, and the two text views under the header now have new IDs. The standalone summary formatter module it imports is also being retired in favour of formatting code inside the app. The screen should work exactly as before: the same fading, the same avatar shrink and motion, the same title slide, and the same subtitle text. It should just compile against the current layout binding and the app's own formatting code.

Right now `ActivityDetailBehavior` reaches into the layout binding by the old view IDs. It fades `activityMapTextView` and `activityTitleTextView` together with the title, subtitle and label overlay. It resizes and moves `avatar` as the app bar collapses. It positions and sizes `activityTitleToolbarTextView` as the toolbar title. It fills the subtitle through `ActivitySummaryFormatter.format(activity, context)` from the external `formatter` package. The layout now exposes those views as `avatarImage`, `nameText`, `dateText` and `countText`, so every one of these references is broken. The surrounding code in the project is moving off the small standalone modules (formatter, extension, insets, scheduler helpers) onto `app.*` packages and library types, so the formatter import has to go as well.

This is a rename, not a behavior change. I keep all the geometry as it is. Alpha still gets the same `result` on the same five views. The avatar still goes from its start height to its final height with `appbarExpandedPercentage`. Its x still gets the 12dp margin plus half the size loss, and its y is still clamped at zero after subtracting `scrollY`. The toolbar title still sits at 72dp on x, drops to `toolbarHeight` when `scrollY` is negative, and otherwise takes the larger of the centred position and `toolbarHeight - scrollY`. Its max width is still the display width minus 168dp. Only the binding receivers change.

Mapping the old IDs to new ones is the part that needs care. `activityMapTextView` becomes `dateText` and `activityTitleTextView` becomes `countText`, while the calls stay `bindMapName` and `bindTitle`. The new names don't obviously describe that content. I want to check in the layout that `dateText` really is the view that used to show the map name, and `countText` the one that showed the title, rather than guessing from the names. The avatar and toolbar title are simpler: `avatarImage` is still cast to `CoordinatorLayout.LayoutParams`, so it must still be a direct child of the coordinator, which I should confirm in the layout.

For the subtitle, I could keep a copy of the old formatter object inside the app. But the direction elsewhere is toward Kotlin extensions under `app.*`, matching how `firstProductId` replaced `getFirstProductId()`. So I call an extension on the activity from the app's format package that takes the context. What I have to check is that it produces the same string the old `format` did for the same activity: the day count text and whatever pluralisation or empty-case handling the old one had. Otherwise the header quietly changes wording.

Other things have to move with this. Any other class that used `ActivitySummaryFormatter` or the old IDs from this same binding needs the same treatment. The build dependency on the formatter module can only go once nothing imports it. I should also check that `bindMapName`, `bindTitle` and `loadUserIcon` are still defined for the types of the renamed views. `loadUserIcon` comes from `app.view`, so if `avatarImage` changed view type, that extension may not apply.

A test should pin down a few things. The subtitle text for a few sample activities should equal what the old formatter returned. At a few collapse fractions, the avatar's width, height, x and y should come out as computed above, including the y clamp at 0 when `scrollY` is large. The toolbar title's y should be `toolbarHeight` for negative `scrollY` and should never go above the centred position. All five views should get the same alpha at each offset.